The batch schedule screen for a course is needed. It should show the same kind of file list as the test papers screen, but it has to load from the schedule address and carry a schedule title. Today the test screen's address and " Test Papers " title are fixed inline in onCreate. A second screen cannot reuse that screen without copying all of its loading and listing code.

TestActivity.onCreate reads the "name" extra and builds a fixed test.php address from it. It sets the action bar title to check(name) plus " Test Papers ", then starts fetchCommentFromServer. The fetch, the list and the title lookup in check are all general. Only the address and the title suffix tie the screen to tests. The schedule tiles in ScheduleDivision launch ScheduleActivity with the same "name" extras, so that screen can extend TestActivity. It only needs to supply its own address and title.

The smallest seam is to lift the address and the title into two package-private methods, url(name) and title(), which subclasses can override. onCreate then calls them in place of the literals. I prefer this over passing a mode flag through the intent, since the division screens already pick the class. The test screen's behaviour must stay exactly the same: same address and same " Test Papers " suffix. Tests should open TestActivity for "ca" against a local portal and check the listed papers. They should also confirm that ScheduleActivity lists a schedule course's files.